The hot product list screen no longer builds. The repository's hot-list fetch method, the shared single-request helper's parameter names, and the naming of the list page state and its events have changed elsewhere in the project. The view model and the activity that observes it still use the old names. Both need to line up with the new names so the screen compiles again. Users must see no change: the same per-rank loading, paging, refresh, "no more" and finish behaviour, and the same loading indicator choice for each kind of request.

Today the view model keeps a page state per rank tag with a loading flag, a flag set once any page has been applied, an end-of-list flag and a page index. loadRank fetches page 1 only when the rank is both unloaded and idle, and passes false for the indicator flag. If the rank is already loaded, it re-posts the cached items. loadMore asks for the current page index unless a request is in flight or the end has been reached. refresh resets to page 1, clears the end flag and requests with the indicator on. requestPage goes through requestSingleAction. Its finish callback clears isLoading and posts the rank tag on finishEvents. applyPage marks the rank loaded, moves the cursor and posts a copy of the list.

The breakage is purely about names. The repository method is now fetchHotSalePage instead of getHotProductList. RequestAction takes onSuccess instead of success. requestSingleAction takes showLoading and onFinalize instead of needToast and finish. The page state fields are now isEndReached, replacing hasNoMore, and isRefreshing, replacing hasLoaded. On the activity side, the exposed items stream is items instead of itemsLiveData, and the no-more event's field is isNoMore instead of noMore.

I am doing a mechanical rename, not a redesign. It would be tempting to rework the page state while I'm here, but any change to the conditions in loadRank, loadMore or updateCursor would alter paging behaviour, and that is not what this work is for. So every condition keeps its exact shape and only the identifiers move. The one that needs care is the loaded flag. It is set true in applyPage and nothing here clears it, so its meaning is still "at least one page has arrived" even though the new name reads like an in-progress refresh. I map each old use one-to-one: the loadRank guard, the re-post branch, isLoaded and applyPage. I don't reinterpret it. Whether that field name really fits its meaning is worth a separate look at the state class. The public view model methods isLoaded and hasNoMore keep their names, so callers of those need nothing.

For edge cases, updateCursor must still treat a null bean as exhausted and leave pageIndex alone. When current_page differs from total_page, it must clear the end flag and take next_cursor. Otherwise it must set the end flag and pin pageIndex to total_page. The comment there still mentions hasNoMore, so I'll update that wording to match. The showLoading argument already carries the same value the old needToast received, so whether the indicator shows is unchanged per call site.

Beyond this file, the activity's observer has to read from items and use bean.isNoMore. I also need to confirm that the event class, the state class, the repository and the request helper actually expose exactly these new names. Anything else that reads the old field names probably needs the same treatment.

Tests should pin down behaviour that must survive the rename. An unloaded idle rank requests page 1 with the indicator off. A loaded rank re-posts a copy of its list without a request. loadMore does nothing while loading or after the end is reached. refresh resets the end flag and requests page 1 with the indicator on. The three cursor cases set the end flag and pageIndex as described above. Finalize clears loading and emits the rank tag. The no-more event carries the end flag through to the activity.